In the login code, parameters are still called things like `str`, `z` and `i`. That makes it hard to tell what a callback receives. In `LoginResultForwarder`, it is easy to confuse the stored message with the captcha the user types. Parameters should carry meaningful names so the code can be read and maintained safely, with no change in behaviour.

Right now `LoginResultForwarder` takes a `String str` in its constructor and stores it as `message`. Its `onCaptchaEntered(String str)` then calls `sendVerification(this.message, str)`. Two strings both named `str` in one small class invite a swapped argument. The existing comment stresses that argument order matters: the stored value goes first and the dialog input second. Renaming the constructor parameter to `message` and the callback parameter to `captcha` makes that order obvious at the call site. I prefer this to relying on the comment alone.

This is a rename only. The `PatchProxy.isSupport`/`accessDispatch` calls must receive the renamed variable in the same array position, with the same id 6767 and the same `String.class` signature. The same treatment applies to the sibling listeners and presenters: `CaptchaCallback`, `PermissionCallback`, `PhoneLoginPresenter` and `RedPacketLoginActivity`. A test should confirm that entering a captcha still calls `sendVerification` with the stored message first and the typed captcha second.